The transfer screen in MovCaixaTransf configures its action bar through calls named n, q and t. These are unclear and do not correspond to the documented ActionBar API. The screen should set up home-as-up navigation and its "Transferência" title using the documented, readable action bar methods. That way the code is understandable and maintainable.

In onCreate, MovCaixaTransf calls getSupportActionBar().n(true) and q(true) right after setting the layout. Near the end it calls t("Transferência"), after pre-filling obsField with the same text. The single-letter names are unclear. Other screens in the project use the same pattern. There, n and q sit exactly where home-as-up and show-home are expected, and t and s are followed by title and subtitle strings. So I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I call those documented methods instead.

I'm renaming the calls without changing their arguments or order, so behaviour should stay the same. Some sibling classes also extend an unclear j_2 base or override SearchView listener methods named a and b. Those need the same treatment in their own files. This class already extends AppCompatActivity. A useful check is that the screen opens with the back arrow shown and the title "Transferência", and that the file compiles against the standard appcompat API.